In the flat theme, a module that adds a node-menu item or separator before the header's node menu panel is built fails, because the burger node menu button does not exist yet. Modules install before the header is built, so this early call should work. The item should still land at the requested position.

Right now addMenuItem and addSeparator in FlatMenuManager go straight to the nodeMenuButton field and call getPopupMenu on it. The comments state the rule plainly: getNodeMenuPanel has to run first, and these methods do not create the button. But installModules runs before the header is built, so a module calling addMenuItem(item, "copy", 3) at that point finds the field still null. Documenting the ordering rule is not enough, because module code cannot control when the header is built. The fix is to have both methods go through getNodeMenuButton(), which probably creates the button on demand and fills it with the standard items. I still need to check that getNodeMenuPanel reuses that same button rather than making a second one. Otherwise the early item would end up on an orphaned popup.

The positioning edge case also matters. If the button is created lazily, the standard items such as "copy" have to be in its popup before addItemToContainer looks up existingItem. If they are not, the relative placement breaks. A test should pin down exactly this. It should build a fresh flat manager under FlatLightLaf and call addMenuItem before getNodeMenuPanel. It should then find the NodeMenuButton inside the panel and check that the extra item sits immediately after "copy".